In the consumer-invoice item dialog, adding a new item fails quietly: an error is logged, the item is not tied to the open invoice, and its CSTs and rates are never loaded. When the unit value field is left empty, the product's default price is read back wrongly, because a value like 12.50 is taken as Brazilian text. CST ICMS 50 clears the ICMS base but still computes an ICMS value. Items for the special product with internal code 9999 cannot be saved with zero quantity. All four should work correctly so that invoice items and their taxes come out right.

When the user starts a new item, the dialog creates an ItemNotaFiscalConsumidor and at once calls setCstsAliquotasProduto with itemNotaFiscal.getNotaFiscalConsumidor().getDataEmissao(). A fresh item has no invoice, so that call throws. The surrounding try only logs the exception, and the dialog goes on with an item that is not linked to notaFiscal and has no CSTs or rates set. setCstsAliquotasProduto itself, and the tax recalculation method, also reach the natureza through itemNotaFiscal.getNotaFiscalConsumidor(), so they share the same weakness.

The dialog already holds the invoice it edits in the notaFiscal field, and the recalculation method already takes the emission date from notaFiscal.getDataEmissao(). So I will link the new item to the invoice with setNotaFiscalConsumidor(notaFiscal) right after creating it. Then I will read both the date and the natureza from notaFiscal directly, in setCstsAliquotasProduto and in the recalculation. I prefer this to guarding the item's back-reference with null checks, since the dialog always works in the context of one invoice. Reading from that field gives one source of truth even for an existing item whose link is somehow missing.

The default unit value comes from getValorUnitarioComercial().toString(). The next step parses Brazilian text: it drops thousands dots and turns the comma into a decimal point. So "12.50" becomes 1250, ten or a hundred times the real price, and toString can also produce exponent notation for some scales. I will format with toPlainString() and swap the dot for a comma, so the string is already in the form the parser expects. A price with no fraction, such as "10", passes through unchanged. Values of a thousand or more come out without thousands separators, which the parser accepts.

For ICMS, the block that zeroes and locks the base covers "41", "40", "60" and "50". The later branch that zeroes the ICMS value only checks "60", "41" and "40". So CST 50 ends up with a zero base but a value from calcularICMSItem. I will add "50" to the value branch so both places agree, and update the comment above the base block to match. The two lists are still kept by hand in two places. That is worth a later look, but a small fix is safer here.

The zero-quantity check currently rejects every item whose quantity equals BigDecimal.ZERO. The product with internal code 9999 needs to go through at zero, so the check should skip when the product's codigoInterno is "9999", ignoring case. A null product keeps the old rejection. I still need to check whether codigoInterno can be null for any product, because equalsIgnoreCase on it would then throw and show up through the generic catch instead of the intended message.

Tests should pin down the following. A new item ends up with getNotaFiscalConsumidor() equal to the dialog's invoice, and its CSTs are filled from that invoice's date and natureza. An empty unit value field gives a price equal to the product's valorUnitarioComercial, for example 12.50 and not 1250. CST 50 produces both a zero ICMS base and a zero ICMS value. A zero quantity is refused for an ordinary product but accepted for product code 9999.